When an image load fails and no error image was configured, the load callback is never told. Callers waiting on onLoadFailed hang or miss the failure entirely. The failure should always reach the callback, with no drawable when no error image exists.

In ImageLoaderRequestListener's failure path, if the request builder has an error placeholder drawable, it goes to callback.onLoadFailed. Otherwise the listener looks up getErrorId() through ContextCompat.getDrawable. When no error resource was set, the id is 0. The lookup then throws Resources.NotFoundException, and the empty catch swallows it, so the callback never fires. The existing comment even describes this as the behaviour. A caller with no error image therefore can't tell that the load failed.

The smallest fix is to call callback.onLoadFailed(null) inside the catch and rewrite the comment to match. Callers then always hear about the failure, and a null drawable honestly means there is no error image. I could check for an id of 0 before the lookup, but catching the exception also covers a nonzero id that doesn't resolve. The listener still returns false afterwards, so Glide's normal handling is unchanged. A test should load a missing URL with no error image, wait for onLoadFailed, and assert the reported drawable is null.